The access point setup parameters list misbehaves when its items change or when rows are recycled. The list the adapter reports can change before RecyclerView is told, which risks inconsistency errors or wrong rows. Struct parameter cards keep listening to view models they no longer show, so spinners get rebuilt for the wrong row. Reused text rows can keep their title in the wrong position. Loader and final step rows can keep the raised look and font of an "important" row. Every row should look and behave as if freshly created, whatever it showed before.

Today the adapter builds `itemsWithHoles`, assigns the copy to `itemsViewModelList` straight away, and posts only `notifyDataSetChanged()` to the main looper. `getItemCount` and `onBindViewHolder` read `itemsViewModelList`, not ListAdapter's current list. So between the assignment and the posted refresh, RecyclerView can lay out against a list whose size and contents it has not been told about. It may bind the wrong item at a position or fail its consistency checks. I keep the copy in a local and assign it inside the same `handler.post` block as the notify, so the data and the refresh reach RecyclerView together. Posts run in order, so if several updates queue up, each applies its own immutable snapshot and the last one wins. I update the comment to match.

`AccessPointSetupStructParameterViewHolder` adds a new `OnPropertyChangedCallback` on every bind and never removes it. A recycled holder therefore stays subscribed to every view model it ever showed. A property change on an old view model then calls `reloadSpinner` on a holder now bound to another item, and the callbacks pile up. I could unsubscribe from an adapter-level recycle hook, but that spreads the fix across the adapter. Instead the holder remembers its bound view model and callback, removes the old callback after setting the binding's new view model, and then registers a fresh one. That keeps the fix inside the holder.

For the text row, one branch moves the first child of the root `LinearLayout` to the end, but nothing puts `binding.textView` back when a recycled row takes the other branch. In that other branch I move `textView` back to index 0 if it is found at a later index. If it is already first, nothing changes.

In the loader/final step branch, background, text colour and text size are set, but elevation and typeface are not. Those are probably left over from the important style on a recycled card. I set `cardView.elevation` to 0 and the typeface to `WLFonts.Type.regular` there. The important branch still needs a check that it sets both values every time. Tests should check four things. `getItemCount` must keep its old value until the posted block runs. Rebinding a struct holder must leave exactly one callback on the new view model and none on the old one. A reused text row must show `textView` first again. A card reused for a loader or final step must have zero elevation and the regular typeface.